The cache request's numeric action code is set through a setter called "verb", which misnames the field. It is really a request type. Rename it so the query parameters built for cache checking and caching read clearly and match what the server expects the field to mean.

In CacheIndexDialog, buildCheckUrl and buildCacheUrl each create a CacheRequest, set the dictionary id to -1, and set a byte code: 5 for the check and 4 for the cache. The code is then serialized through toString into the query string. The setter for that code is called setVerb, and the name hides what the value means. I'm renaming it to setType on CacheRequest and updating both callers. The values 5 and 4 and the rest of the URL building stay the same.

The rename also has to happen in CacheRequest itself, on the field, the setter and probably a getter, and anywhere else setVerb is called. That needs a project-wide search. The risk I need to check is whether toString emits the field name as a query key. If it does, renaming the key would change the wire format. In that case I keep the serialized key as it is. A test should assert that toString for a request with type 4 and with type 5 produces exactly the same parameter string as before the rename.